The level loader no longer builds. The level, game, tile, chip, file and background classes it relies on now go by new type names, member names and method names, but the loader still refers to the old ones (Level, RCMFile, M3Game, Tile, ChipData, level.tile, level.ramka, game.settings and so on). The loader needs to follow the current names so the project compiles and levels load again. How a level is read must not change: the same keys, the same defaults, the same order of steps, and the same handling of bonus chips, empty cells and power-up slots.

Today the loader reads a level from a file in a fixed order. loadLevelSpec creates the level and copies in the game's settings. The standard step sets rows and cols and builds the empty tile table. The tiles step fills each cell from the tile, chip and chain row strings. Creators mark cells listed under chipCreators. The play-log step adds up each tile's match value and counts puzzle chips. Every one of these steps uses the level class through its old name. The level class is now c_TLevel. Its table is m_tile, not tiles or tile. Its counters are m_tilesCount and m_highestMatch, and the frame grid is frames, not ramka. Tiles are c_TTile, with m_level, m_r and m_c. The game is c_TM3Game, and its settings sit in m_settings. So the loader fails to compile against any of them.

The cause is only the renaming. Nothing in the level format has changed, so I plan to change names only. The signatures take c_TRCMFile, c_TLevel and c_TM3Game. Chip, tile and bonus lookups go through the p_-prefixed game methods. Tiles and chips are built through bb_T_tile.g_createTile and bb_T_Chip.g_createChip, and the background through bb_T_Background.g_getBackGround, as c_TLevel.setBackGround already does. Text trimming goes through bb_functions.g_Trim. The power-up slot table is PowerUp.resources, and the background id is read as m_id. I will check those last two against their classes before I rely on them.

Another option is to add members with the old names to the renamed classes, or to keep small forwarding methods, so the loader builds unchanged. I don't want that. Each field would then have two names, and the loader would write fields such as m_tile and frames through aliases that could drift apart from what the level class itself reads. Changing the callers keeps a single name for each thing.

Some names are not renamed everywhere, so I need to be careful. c_TLevel still uses plain names for rows, cols, matchType, collect, saPuzzle, puzzles, backGround, the chip lists and chipCreators, so those stay as they are. Its log counters were renamed to m_log_*. logTilesToBrake and logIloscPuzzli, which the play-log step updates, still need a check against the level class. The same goes for file.getFloat and file.getString on c_TRCMFile, and for Functions.splitText, which the tile step still calls. The types of the chip lists in c_TLevel also changed to ChipDataList, and addLast there has to accept c_TChipData.

The behaviour has to stay exactly the same. All six power-up slots are still cleared before they are filled, and no more than six are filled. Bonus ids below 100 are still moved up by 100. Chip ids above 100 still use the bonus data, and an id of 0 still leaves the cell empty. A chip whose data lookup failed is still dropped, so the play-log step can read m_cd without a check. Creator coordinates are still read as row then column. The step order matters, because the tile table has to exist before the tiles are filled. A null file still gives a null level.

Once it compiles, a test should load a small known level file. It should confirm that rows and cols and the size of the tile table match, and that each tile has its m_r, m_c, m_level and chain set. It should check that a cell with chip id 0 is empty and that an id above 100 gets the bonus data. Creator cells should have m_creator set to 1. PowerUp.resources should hold the first available chips, with the rest null. The play-log counters should match the sums worked out by hand.